In the SDPUser model, the `department` property and the nested Department's `account` and `site` properties each put Room's embedded annotation and Gson's serialized-name annotation on one long line. The wanted result is each annotation on its own line, matching the model cleanup going on elsewhere, with no change to behaviour.

In SDPUser.User, `department` carries `@Embedded(prefix = "department_")` and `@SerializedName("department")` on the same line. Inside Department, `account` and `site` do the same with the "account_" and "site_" prefixes. Other model classes are being reflowed so that the Room annotation sits on its own line above the Gson-annotated declaration. This file is one of the places that still uses the crowded single-line form. The aim is readability and consistency. Nothing here is a functional defect.

I only move the embedded annotation onto a separate line. The prefixes, serialized names, types, nullability and default nulls all stay exactly the same, so the Room column names and the JSON mapping are unchanged. For the same reason I leave the other constructor parameters alone. There is no new logic to test. The existing Room schema and Gson parsing for users with a department, account and site should still pass, and the column names should be identical.